Messages added through a message's own dialog to a sorting device that is already stored never reach the database. The dialog treats the message as saved, yet saving the device skips it. These additions must be stored with the device and not silently lost.

Today storeMessages walks the device's message list and inserts only those whose getDbFlag() is 'I'. The device's form flags rows it creates that way. A message that its dialog adds to an already stored device has no ID and the default blank flag, because the dialog assumes it is saved by itself. So storeMessages passes over it and no LTXSORTINGDEVICEMESSAGE row is written. I could make the dialog set 'I', but that relies on every path that adds a message remembering to do so. The data already says what the message is: no ID and no flag means it was never stored. So I also treat a message with getID() <= 0 and a blank flag as new. It then takes the next value of SEQ_LTXSORTINGDEVICEMESSAGE and is inserted exactly like an 'I' row.

The condition must stay narrow. A message with a real ID and a blank flag is an unchanged stored row and must not be inserted again. The 'U' and 'D' handling stays as it is. A test should store a device with one flagless, ID-less message and check that a row is inserted and the message gets its new ID. It should also check that an existing unflagged message with an ID is not duplicated.